The mine-screens test class still carries a private helper that searches a view tree for the first list, and the imports it needs, but nothing in the class calls it. It should be tidied so that it holds only what its tests use, keeping the suite easy to read and free of unused-code warnings.

In MineScreensTest, the private static `list(View)` helper walks the view hierarchy. It returns the view itself if it is a RecyclerView. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first match, or null. I need to search the class to confirm that no test calls it. If none does, it is dead code, and the RecyclerView and ViewGroup imports exist only for it. View is still used elsewhere, so that import stays, along with EditText and TextView.

I could hoist the walker into the shared ShopTest base so other screen tests can reuse it. But nothing here needs it, and a base-class helper without a caller is the same clutter one level up. Deleting it is the smaller step. Nothing about behaviour changes, so there is no new test to write. What matters is that the class still compiles and its existing tests run as before.